When a ringtone is cut from an MP3 that starts with an encoder's Info or Xing frame, the cut keeps that frame. Its frame count covers the whole song, so players show the cut with the full song's length and may stop or seek wrongly. The cut should carry only real audio frames.

cutMp3 walks whole frames from audioStart onward. For each frame it reads the version and the sample rate, works out a time from the samples counted so far, and keeps the frames whose time lies between start and end. A LAME-style Info or Xing frame looks like any other frame, so a cut from zero keeps it. Players then read its total frame count as the cut's length. The frame holds no audio and should never be kept, not even in a cut that starts later. The tag sits right after the 4-byte header and the side information. That side information is 32 or 17 bytes for MPEG-1, stereo or mono, and 17 or 9 for the other versions.

I only check this when samples == 0, so only frames before any samples are counted are tested. I also require tag + 4 to fit inside the frame before reading. I skip the frame with continue, before its samples are counted. That way the audio after it still starts at time 0, and the tag's frame count is not carried over and fixed up. The test builds four 417-byte MPEG-1 stereo frames with "Info" at byte 36. A cut from 0 to 0.05 s must give exactly frames two and three.